The goods orders list in the order centre stops at the first page. Once a user has more than ten goods orders, pulling up shows nothing more, so older orders can't be reached. A load-more that fails should also leave the next pull asking for the same page again, not skip one. Separately, after the orders screen is recreated, for example on rotation, the tabs can pile up. The fragments the system restores aren't hidden when a tab is picked, so the wrong tab can show. Only the chosen tab should be visible, and tests should cover both behaviours.

FragmentGoodsOrder turns load-more off in onCreateView with setEnableLoadMore(false). Its own comment says the list only grows if page is above 1 when getData runs, and nothing pulls up to get it there. A user with eleven orders sees ten and can never reach the eleventh. I want to switch load-more on. Then a full page of 10 lets the pull-up ask for the next page. The error path needs care. onErrors already closes only the indicator that is running: finishLoadMore(false) when isLoading, finishRefresh(false) when isRefreshing. But a failed load-more leaves page advanced, so the next pull would skip a page. Inside the isLoading branch I'll step page back, so a retry asks for the same page. A failed refresh must not touch page.

OrdersActivity keeps mFragmentList of the fragments it created itself, and hide() walks that list. The comment in hide() admits that fragments the manager restores are found by tag in showFragment but are not in the list. So after recreate the restored "hotPot" and "goods" fragments are never hidden and stay stacked. I could rebuild them from scratch or look each one up by tag inside hide(). The smaller fix is to add getSupportFragmentManager().getFragments() to mFragmentList in onCreate, after initView and before showFragment. Then the existing hide loop covers them. On a fresh start that list is probably empty, so nothing changes there. I still need to check that showFragment doesn't add a fragment to the list a second time when it finds one by tag, though hiding a fragment twice in one transaction should do no harm.

For tests, the goods-order paging test places nine orders through MarketConfirmActivity with buyNum 1 on top of whatever the logged-in user already has. It then asserts the "all" tab holds exactly 10 after the first load. Next it calls autoLoadMore and waits until orderData is 11 and isLoading is false. That shows the second page appends. The recreate test builds OrdersActivity with tag "goods" and clicks btnHotPot. It recreates, then asserts hotPot is hidden and goods is not. That looks odd at first. It probably holds because onCreate reads the intent tag again and shows goods. The part that matters is that exactly one tab is visible. Clicking btnHotPot after that must flip them, which shows the restored goods fragment now gets hidden.

The failed-load-more retry path is probably easiest to pin down with a backend I can stop partway. A small local HttpServer helper in MarketJobsTest can answer every path with fixed data until it is stopped. After the stop, the next request fails. That test asserts page on MarketGoodsActivity, which needs its own look. The same helper also serves one of the new reservation tests and one other new market test.